The busy-indicator call on the driver screens is named as if it enabled a menu. Callers pass true when a request starts and false when its reply arrives, so the name hides what it actually does. It should be renamed to say it shows or hides progress.

Today the driver view interface declares setMenuEnabled(boolean b). Every caller but setBusy in this class uses it as a busy flag. The submit-prices click sets it to true, and loaders in the zone, message, survey, map, review and shift screens set it to true before a request and false in the result callback. The comments already apologise for it, speaking of a "menu flag" that is "opposite of the form state". The implementation probably shows a progress indicator, so I'll rename the method to setProgressVisible(boolean visible) rather than invert any arguments. Every call keeps the same boolean, and behaviour should not change.

The interface, its implementation, every caller (including ProfileAdapter, which calls it on a generic activity) and the misleading comments all have to change together or the build breaks. In this class, setBusy(busy) passes !busy while it enables completeButton with busy. Under the new name that pairing reads oddly and needs its own look, but I'm not changing its logic here. A test should check that the progress shows while a request is in flight and is hidden once any result arrives, success or failure.